Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 19 and 26. That makes it hard to see which Android release each branch targets. They should be written against the named Android version codes so they are readable and consistent across the codebase, with no change in behaviour.

In MEDocumentViewerActivity there are two places where a WebView is set up, urlWebView and urlWebViewSigned. Each picks a hardware layer when Build.VERSION.SDK_INT is 19 or higher and a software layer otherwise. The 19 is a magic number. Build.VERSION_CODES.KITKAT has the value 19, so comparing against it keeps the same >= boundary and the same branch choice while stating the intent. METabFragmentActivity has the same pattern: its check for creating a NotificationChannel uses 26, which is Build.VERSION_CODES.O. Other bare-integer checks probably exist elsewhere and still need a look so the cleanup is consistent.

I'm keeping the existing conditions rather than reworking the layer-type logic or dropping branches based on minSdkVersion. That would be a behavioural change and is outside this tidy-up. The constants are compile-time values, so they are inlined and work on older devices. No new test is really needed. The only property to pin down is that the boundary stays exactly at 19 and at 26, including the >= comparison.